The small helper classes used by the radio screens have misleading parameter and field names. One constructor takes a Radio168892 under the name paramMainActivity, and the ItemResult is stored as "callback" even though it is a result. These should be renamed to describe what they hold, with no change in behavior.

In TrackLoadedRunnableAlt the constructor takes a Radio168892 called paramMainActivity, plus paramItem and paramResult. The ItemResult is kept in a field named callback. run() removes dialog 3, passes item and callback to setTrackInfo, resets trackInfoScrollY, sets showingTrackInfo before showing the dialog, and so on. The name callback suggests a listener, but the value is the loaded result handed to setTrackInfo. The constructor parameter names just repeat the types or point at the wrong class. I rename the parameters to radio, item and result, and the field to result. I keep the existing radio and item fields as they are. This is a pure rename, so run() keeps the same call order and the same arguments.

The same cleanup has to happen in the sibling classes that still use these names. That includes TrackLoadedRunnable's callback field, ItemLoadListener, TrackInfoCallback, TrackInfoFallbackRunnable, and the blink, progress and service connection helpers. The field is package-private, so I still need to look for any outside reads of callback before renaming it. No behavior changes, so a test only needs to confirm that everything compiles and that setTrackInfo still gets the same item and result.